Every request that is sent has to cast the result of HTTP_Send.getInstance().setRefresh(...) back to HTTP_Send before it can call getData. This is noisy and easy to get wrong. Chained configuration calls should keep the HTTP_Send type, so a request reads as one plain chain.

Today, each send in this activity (logout via User_loginout and the config fetch via Public_getConfig) is wrapped in a cast, as in ((HTTP_Send) HTTP_Send.getInstance().setRefresh(true)).getData(...). The same pattern appears across many other screens and data classes. The cause is probably that setRefresh, setHTTP_Config and putClearKey return a more general type, likely a shared parent, rather than HTTP_Send. The chain then loses the subtype, and getData is not reachable without the cast.

I prefer to fix the return type at the source, through covariant overrides or a self-typed parent, over adding a helper or a typed wrapper at each call site. After that, every cast can simply go. The mixed chains need to keep the subtype too: setHTTP_Config followed by setRefresh, putClearKey followed by setRefresh, and the setRefresh(false) case. Behaviour must not change. A test should pin down that each setter returns the same HTTP_Send instance and records the flag or key it was given.